On the doctor team list screen, returning after the system has recreated the activity (for example after a rotation or after the process is killed and restored in the background) can leave the tabs in a broken state. The fragments that the system restores are not tied back to the screen, so switching tabs adds fresh copies on top of the old ones. Lists then overlap or show the wrong content. Tab switching should keep working after a restore, reusing whatever the system brought back rather than stacking duplicates.

Today the tab-switching code in DoctorTeamListActivity checks mDoctorFragment, mDietitianFragment and mBybFragment for null. If one is null, it builds a new DoctorTeamFragment_ with the type bundle, adds it to R.id.fl_container without a tag, and appends it to mFragments. Otherwise it reuses the existing fragment, probably by showing it. After a recreation those fields start out null again, but the FragmentManager has already re-attached the old fragments to the container. So the code builds second instances. It also never hides the restored ones, because they are not in mFragments, and hideFragments probably only walks that list. That is where the overlap comes from.

The fix is to make restored fragments findable and to reclaim them before the null checks. I'll pass a tag when adding each fragment, derived from its type constant: String.valueOf(DOCTOR_TYPE), String.valueOf(DIETICIAN_TYPE) and String.valueOf(BYB_TEAM). Right after getting mFragmentManager, each field that is still null gets filled from findFragmentByTag. A small helper does the lookup, casts to DoctorTeamFragment, and adds the result to mFragments if it is not already there, so hiding covers it. I prefer this to skipping fragment creation when savedInstanceState is non-null. That approach depends on where this method is called from, and it still leaves the fields unset. Looking up by tag works however the method is reached, and it does no harm on a fresh start because nothing is found.

Edge cases: the contains check keeps this method from adding duplicates to mFragments when it runs more than once per activity instance. Fragments added by an older build without tags won't be found, so the first restore after upgrading can still duplicate once. The tag strings must stay distinct, which depends on the three constants having different values; that needs a check. A restored fragment keeps its original arguments, which matches the existing note that the bundle is read only at creation. commitAllowingStateLoss stays, so a switch made after onSaveInstanceState may still not survive a restore.

A test should recreate the activity with each tab visited, then switch tabs. It should assert that the container holds one fragment per tag, that only the selected one is visible, and that the restored instances are the same objects the fields now point to.